The region picker code uses misleading names. A row's display name is called `main`, adapter positions are called `imageId`, typed-array entries are called `ids`, and the two region lists are called `flagIds` and `codeIds`. The wanted result is names that say what each value holds, with behaviour left exactly as it is, so that the next person can follow the region lookup.

In RegionActivity, `createRegionItem` takes a parameter `main`. It is only the text placed into `jar_dialog_region_item_name`, so I rename it `name` to match the view. The companion files have the same problem. RegionAdapter's `getItem` and `getItemId` call the list position `imageId`. Its `getView` calls its parent `father`. It keeps each region's typed array in `ids`, and index 0 in `siteId`. RegionItemClickListener holds the two arrays as `flagIds` and `codeIds`, but they are just the first and second region lists, so `commonIds` and `otherIds` describe them better.

Everything is renaming. The small cleanups are dropping the cast in `getItemId` and the `idx` alias in `onItemClick`. I keep the indexing exactly as it is: `position <= size` selects from the first list at `position - 1`, and otherwise from the second at `position - size - 2`. The length-5 check and `recycle()` also stay unchanged. A test should pin that clicking rows in both lists still saves and returns the same flag, country, region and matcher as before.